The main activity's public field that holds its RouteUploader is called `recordStore`. That name suggests local storage, but the object actually uploads and fetches shared routes, stars and reviews, and handles live broadcasts. This misleads anyone reading the fragments that use it. The field should be renamed to match its type, with every call site updated and no change in behaviour.

In this fragment, requestStarsReviews, requestAllRoutes and the method that fetches newer shared routes each check ChinaDrivingUtils.isNetworkConnected. If connected, each sets the fragment's handler on activity.recordStore and then calls getStarsReviews or getSharedGroupRoutes on it. Otherwise each logs "No Internet connection." In MainActivity5 the field is declared as RouteUploader and built in onCreate as new RouteUploader(this). The only problem is the name, so I am renaming the field to routeUploader rather than adding an alias or a getter. A second name for the same object would keep the confusion alive.

Because the field is public, every reference has to move with it. In this fragment that means the three request paths. It also includes GroupRoutesFragment's route and review downloads and FragmentMap's stop-live-broadcast call. Any other use of recordStore across the project still needs a search, or the build breaks. I need to keep the ordering of setHandler before each request, because replies go to whichever handler was set last. Nothing here needs a new test. A successful compile, plus a quick check that the shared-routes and reviews replies still reach this fragment's handler, is enough.